Parse push notifications never reach Android devices. The app sets up Parse at launch, but the device never registers itself with the Parse server, so the server has no installation to push to and every campaign silently reaches nobody. On launch, the device should record its installation with the configured Parse server without holding up startup, so pushes can be delivered. The tests should prove that this registration actually reaches the server as an Android device, and that the manifest routes incoming GCM and Parse push traffic to Parse's receiver and service.

Today `BaseGameActivity` builds the Parse configuration from the client key and server URL in strings.xml and initialises Parse, then goes on to build `ClickersGame` and wire analytics through a `ParseTracker`. Nothing ever saves a `ParseInstallation`. Analytics events reach the server because they are sent on their own. Push needs the server to already hold an installation record for the device, and no such record exists, so the server has nobody to target.

The fix is small. Right after `Parse.initialize`, and inside the same block, I save the current installation. I use `saveInBackground` rather than a blocking save because this runs while the activity is starting, and network latency must not delay it. Keeping the call in that block ties it to initialisation, which the test comment treats as happening once per process. That it happens only once probably comes from a guard around the block, which I should confirm. Either way the installation is not saved again on every activity creation.

The harder part is the test. `AndroidJobsTest` currently starts a loopback `HttpServer` on 127.0.0.1:1337 inside `analyticsEventReachesTheParseServer` and stops it in a finally block. That works for analytics because the test triggers the event itself. The installation save is different. It fires during the first `createGame` in the process, inside `@Before`, and whichever test happens to run first triggers it. A server opened inside one test would usually miss that request, and opening a second server on the same port would clash. So I move the listener to a static field that is started in `@BeforeClass` and stopped in `@AfterClass`. It is then up before any `@Before` runs, and it keeps every request for the life of the class in a `CopyOnWriteArrayList`, because the server threads write while the test thread reads.

Since requests now pile up across tests, I replace the queue poll with a lookup that returns the first stored request whose path starts with a given prefix. It checks every 100 ms, 200 times, which matches the old 20-second wait. The analytics test then just tracks "Rune Spent" and asks for a request starting with `/parse/events/Rune`. Its old `startsWith` assertion goes away because the prefix match already covers it. One edge case: an earlier request with the same prefix would satisfy a later lookup. The paths here are distinct enough that this does not matter.

In `parsePushIsDroppedWhenNotificationsAreOff` I first check for a request to `/parse/classes/_Installation`. I also check that its body carries `"deviceType":"android"`, so the server sees it as an Android device it can push to. Registration alone is not enough for delivery, so I also check the manifest. `PushService` must resolve through `getServiceInfo`, and a `com.google.android.c2dm.intent.RECEIVE` intent with the package's category must resolve first to `GcmBroadcastReceiver`. The manifest probably declares both already, but I need to look; if either is missing, it has to be added alongside this.

After those checks, the existing body of that test stays as it is. It still covers the separate point that a Parse push is dropped when the player has notifications off. The new assertions establish delivery to the device, and the old ones establish suppression at display time.